Our list adapters cast every view fetched from the view holder to ImageView before handing it to the image-loading helpers. These casts are redundant noise that the IDE flags as warnings. Clean them up across the adapters without changing how any image loads.

In AccountRecordAdapter's convert, the avatar is loaded with ImageUtils.loadImageRadius using radius 30 and the icon_avatar placeholder. The target is passed as (ImageView) helper.getView(R.id.iv_avatar). The holder's getView is probably generic in its return type, so the target type is inferred from the parameter and the explicit cast adds nothing. It triggers a redundant-cast warning and keeps an android.widget.ImageView import alive only for that cast. I'm dropping the cast and the import rather than suppressing the warning. The same pattern shows up in OrderAdapter, GoodAdapter, GoodOrderAdapter, OrderOnAdapter, MarketAdapter, TeaTaskAdapter and others, so I'll sweep them all in one pass for consistency.

Two things need a look. First, removing the cast only compiles if getView really is generic. Second, if ImageUtils has overloads that differ only in the view parameter type, inference could pick a different one than the cast did. The arguments stay the same, including the radius and placeholder. Verification is a clean build, plus a check that avatars still render rounded with the same placeholder.